Every screen that handles a server reply checks for success by comparing the status to a bare literal 200, copied into each setDatas. The success code should be defined once and shared, so that a change to it is made in one place and no screen gets left behind.

Right now SearchHomeResultActivity's setDatas treats a reply as successful only when getStatus() equals the literal 200. Only on that path does it cast the data to BaseListModel and either replace or append the list. VideoFragment, LoginActivity, OptionsActivity, EditActivity, AboutActivity, MessageDetails, MessageActivity, AddPostActivity, InviteActivity and SerachPostActivity do the same. The value is scattered, and if it ever differs per endpoint or changes, someone has to find every copy. I'll give it one name, AppConfig.API_RESULT_TRUE, and import AppConfig in each file.

The alternative would be a helper on BaseModel, something like isSuccess(). The constant is smaller, though, and leaves every branch readable as it is. The constant has to hold 200, or every success path flips, EditActivity's negated check included. Behavior should stay the same, so a test should confirm that status 200 still fills the search results and that any other status skips the cast. Other literal-200 checks elsewhere still need a look.